The adapters and custom views still cast values to types they already have, such as an activity to AppCompatActivity or findViewById results to the view type. These casts trigger compiler warnings, and one comment wrongly says the cast is required. They should go, with behaviour unchanged.

In ActiviteAnimationParticipantsAdapter, the age-limit branch builds messageAge and passes `activity as AppCompatActivity` to NotificationHelper.displayNotificationAsDialog. A comment above the call says the cast is needed and that the activity is assumed to be an AppCompatActivity. If `activity` is already declared as AppCompatActivity or a subclass, which is probably why the compiler reports the cast as useless, then the cast does nothing and the comment is wrong. I could keep the cast and reword the comment, but that leaves the warning in place. Removing both the cast and the comment is cleaner. Passing `activity` directly has the same runtime effect, and once the call no longer names AppCompatActivity, the import can go too.

Other files get the same cleanup. IndividusMoteurResaAdapter drops casts to AppCompatActivity and Context. GenericListAdapter and FilterCriteriaView rely on typed findViewById instead of casting. This is a pure refactor, so there is no new behaviour to test. The check is that the project builds without the "no cast needed" warnings and that the age dialog still appears.